When login to the chat service (环信) fails on this screen, the app immediately tries again, and keeps doing so with no pause or limit until it succeeds. A bad network or bad credentials therefore cause an endless tight retry loop. A failed login should instead be retried at a sensible later moment.

Right now the onError callback of the login call in LoginChatActivity logs the error code and calls loginAccount() straight away. Nothing breaks the cycle except a success. If the failure is persistent, such as wrong credentials or the server being down, the app hammers the service, drains battery and floods the log. I don't want to add a timer or backoff scheme here. It is simpler to remember that a login failed and retry the next time the screen comes back into the foreground, in the same method that already re-registers the EaseHelper activity and global listeners. That ties retries to user activity, so a failure that never clears yields at most one attempt per resume.

The error callback probably runs on an SDK thread, so the flag should be volatile. On resume I check that a retry is pending and that isLogin is still false, then clear the flag before calling loginAccount(), so one resume never starts two attempts. A test should check three things. A failure triggers no immediate second login. The next resume triggers exactly one. A resume after a successful login triggers none.